When a player opens a player-like entity's trade menu, the server-side menu uses the player's own position instead of the entity's. The trade procedures then search around the wrong spot. The server should use the entity's position, as the client already does.

In mobInteract the server builds its menu with new PlayerLikeInventoryMenu(id, inventory, null). The menu constructor sees the null extra data and falls back to player.blockPosition(). The client gets the entity's blockPosition through the buffer lambda, so the two sides disagree about pos. Procedures that look for the player-like around pos work on the client's idea of where it is, but on the server they search around the player. Usually the player is nearby, but not exactly at the entity's spot, so a narrow search can miss the entity or find a different one.

I could build a fake buffer just to feed the existing constructor on the server, but that is clumsy. A better fix is to give the menu a constructor that takes a BlockPos directly and have the buffer constructor delegate to it. Then the null fallback goes away. The server passes PlayerLikeEntity.this.blockPosition(), which also drops the old comment. I still need to check any other callers that pass null. A test should confirm the server menu's pos equals the entity's block position, not the player's.